The view-binding classes, starting with the cutoff plan dialog binding, look up their child views through `R.ViewIds.*`. The generated resource class offers view IDs under `R.id`, so these lookups do not resolve. Every binding should refer to its views through the standard `R.id` constants, so that the bindings compile and find their views at runtime.

In `CutoffplanDialogBinding.bind`, each child lookup sets `id` from `R.ViewIds.cv_remarks`, `et_template`, `ll_remarks`, `shimmerFrameLayout` and `tv_add_template`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The cause of the problem is the `R.ViewIds` prefix. View IDs from layout XML are published on `R.id`, so the constants need to come from there.

I could add a `ViewIds` alias inside R, but R is generated, so the right fix is to change the references. The rest of the lookup logic stays as it is: the same fixed order, the same reporting of the first missing id, and the same typed assignments, such as `ShimmerFrameLayout`, which throw `ClassCastException` when the type is wrong. The same substitution applies across the other bindings, including `ActivityPrimaryOrderBinding`, `ActivityOutletReviewBinding` and `ActivitySecondaryOrderBinding`. I should search the project for any remaining `R.ViewIds` uses. A test should inflate each layout, check that `bind` succeeds, and check that removing a view produces the exception naming that id.